When a normal (non-quick) registration gets no reply from the server, the registration thread never finishes. It keeps polling forever, and the user never sees the "连接到服务器失败，可能是网络故障或者服务器维护" notice. The user should get that same failure message and the thread should end, just as when the initial connection fails. Receiving a reply and waiting while the receive reports 0 should keep working as they do now.

In NormalRegisterTask's run, once quickreginfo returns 1, the code enters a while(true) loop around engine.recvreginfomsg(engine.recvBuf). A result of 1 reads the server text through getmessage, posts it as message 103, calls LoginGame when recvBuf[0] is 1, and returns. A result of 0 only logs "jixudengdai". Every other value, including -1 for "no reply", falls through and polls again, so the thread spins and the failure path after the loop is never reached. I'll make r == -1 break out of the loop. It then falls into the existing tail that logs "普通注册连接服务器失败" and posts the connection-failure text as message 103. I prefer that to returning or posting a separate message from inside the loop, because it reuses the one failure report and keeps the wording consistent. The loop comment and the tail comment need to say that -1 now leaves the loop too. Values other than 0, 1 and -1 still poll again, and I'm not changing that here.

The engine's text field is also being renamed from msgText to message, and QuickRegisterTask and SocketReceiveTask move with it. So every read and write here has to become engine.message. That field sits alongside the local android Message variable named message, but the engine. qualifier keeps the two apart. A test should stub recvreginfomsg to return -1 and check three things: exactly one 103 carrying the failure text, no LoginGame call, and that run returns. A second test should return 0 then 1, with recvBuf[0] set to 1, and check the server text is posted and LoginGame is called.